When the video player screen is recreated, for example on rotation, it opens the gallery picker again and drops the video that was already playing. The user then has to pick the same video a second time. After recreation the player should resume the video picked before, without asking again. Back should still lead to the option selection screen.

MainActivity calls openGalleryForVideo() unconditionally in onCreate. Every configuration change therefore launches a new pick request, and the chosen uri is lost because nothing saves it. The existing test only covers a first start: it picks content://media/video/7, checks that it plays, then presses back. I plan to save videoUri in onSaveInstanceState. In onCreate I will open the gallery only when savedInstanceState is null. Otherwise I read the saved uri and feed it back through onActivityResult with the same request code mk and RESULT_OK, so playback reuses the existing path instead of duplicating it. If nothing had been picked yet, the saved uri is null and nothing happens; that case still needs a look.

The test should build the activity through a Robolectric controller and call recreate(). It should then assert that no activity was started for result, that the VideoView holds the same uri, and that it is in the START state. Finally it should check that back from the recreated instance still starts OptionSelctionActivity.